The option menu item composable reads poorly and its preview is broken. The label's font weight comes from an unclear, opaque reference, and the preview points at a generated-looking lambda holder instead of showing a real item. It should clearly use a medium weight and render a readable, self-contained "End conversation" example. That way it can be maintained and inspected in the IDE.

Right now `OptionMenuItem` sets its text `fontWeight` to `W1.l.e`. That name is unclear and ties the styling to something nobody can reason about. The preview `OptionMenuItemPreview` passes `UiComposeAndroidTheme` a content lambda fetched from `ComposableSingletons$OptionMenuItemKt` via a mangled getter. That is fragile and says nothing about what is being rendered. I'll replace the weight with `FontWeight.Medium`, which needs the font import, probably matching the intended label style. I'll rewrite the preview to call `OptionMenuItem` directly inside the theme, using concrete arguments: "End conversation", black text and icon tint, `R.drawable.zuia_ic_end_conversation`, a light gray composer background, and a no-op click.

The bottom sheet previews are being rewritten the same way. They use `BottomSheet` wrapping `OptionMenu` with explicit colors instead of the old `BottomSheetDownload` calls, and `ButtonContainer` now calls `ActionButton` with its renamed parameters. I still need to check that `Color` is imported in this file and that the drawable exists. There's no real test here beyond the previews compiling and rendering in both themes through `PreviewThemes`.